The route-splitting step clears anchor segments by passing a null argument with a raw `List` cast. This adds noise and a raw-type warning, and it pulls in an import used only for that cast. The code should read cleanly, with no change in routing behaviour.

In `RouteLayout`, two places clear an anchor before storing it. One is where a piece is closed and y is reset to 0.0. The other is after `propagateRoute` for `edge3`. Both call `anchor.setSegments((List)null)`. The cast is to the raw `List` type, so it adds an unchecked/raw-type warning and nothing else. `java.util.List` is imported only to support it. The same pattern shows up elsewhere in the codebase: null casts to `Color` in the port state setup, and a cast on `getDrawables()` in the magnifier. So I'm treating this as one cleanup across those files.

Dropping the cast and passing a bare null is correct only if it still selects the same overload of `setSegments`. If there were a second overload taking an unrelated reference type, a bare null would become ambiguous and fail to compile, so I still need to check that before relying on it. Once both casts are gone, the `List` import is unused and should go. The other imports (`ArrayList`, `Collection`, `HashSet`, `Iterator`) stay. The runtime effect is the same, since the segments are still cleared. So the main check is a clean compile, and existing routing tests should pass unchanged.